ImagePicker marks its Activity parameters with an annotation imported as android.support.annotation.af. That name is unclear and tells readers nothing. The parameters should carry the standard non-null annotation, so the non-null contract is plain and tools can check callers.

Today startPicker and startPickerWithOptions both take an Activity tagged @af. startPicker forwards to startPickerWithOptions with option 0, which hands the activity to ImageSelectorActivity.start. The intent is clearly that the activity must not be null, because it goes straight into starting the selector screen. The name af does not express that, and it probably will not resolve against the support annotation library. I could drop the annotation, but that would lose a contract that lint and readers rely on. Using android.support.annotation.NonNull keeps the meaning and makes it explicit. Runtime behaviour does not change.

The same odd import appears in other classes; TouchDelegateGroup gets the same swap. I still need to search the project for any remaining android.support.annotation.af imports so the build does not break elsewhere. There is no logic to test here beyond the project compiling and lint flagging a null Activity passed to either picker method.